When picking an attachment from the project-files browser while creating a task, the project's files should be listed newest first, so a file uploaded most recently shows up above older uploads. The plan-jobs test should check this ordering so it does not quietly regress.

The existing test opens the project "官网改版", uploads one task attachment "接口文档.txt", then goes from "+ 新建任务" through "项目文件" into ProjectFileBrowseActivity, ticks the file and finishes with tv_edit. With a single file in the project, nothing checks the order of the listing. The expectation is that the project's files are listed newest first. A second file is needed to settle that.

So I upload a second attachment, "接口变更.txt", after "接口文档.txt" through the same uploadTaskArc call with parentId=0 and the project's id. After clicking into the project I grab app.screen() and assert that "接口变更.txt" is present (index at least 0) and appears before "接口文档.txt". If the newer file is missing, the index check makes the assertion fail clearly instead of passing by accident. Comparing positions in the screen text is simpler than reaching into the adapter. The rest of the flow still ticks "接口文档.txt", so the later assertions about what gets attached are unchanged. I'll still look at whether anything later in the test counts the project's files, since there are now two.